Audio play mode is checked with bare numbers (1–4) in many presenters and helpers, such as ReadPresenter's countdown logic. Readers have to guess what each number means, and the meanings can drift between files. I want the checks to use named play modes so that the intent is clear.

In ReadPresenter, when the ready countdown reaches zero, the code calls stopmp(), resets time from template.getReadyTime() + 1, and then picks PREPARE_WORK if getAudioPlayMode() == 1, otherwise PREPARE. The literal 1 means "play the big audio". The same convention appears in ListenPresenter, ReadQuestionPresenter, both DialogueOrMonologuePresenter variants, AudioPlayModeUtil and QuestionsDataHelper, where 1 is big, 2 is small, 3 is both and 4 is none. Those meanings live only in scattered comments. I'll add a shared constants holder in module_base with PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE, and replace every literal across those files in the same pass.

An enum might seem tidier, but getAudioPlayMode() returns an int and ListenPresenter switches on it. Compile-time int constants keep the switch cases legal and need no mapping. The values must stay 1–4 exactly, so behaviour is unchanged. A test should confirm that mode 1 still leads to PREPARE_WORK and that any other mode leads to PREPARE.